SingerAdapter still casts the result of getItem to LocalCategoryManager, although the adapter is already typed for that element. The redundant casts clutter the code and draw lint warnings. It should read as typed code with no change in behaviour.

SingerAdapter extends AbstractListAdapter parameterised with LocalCategoryManager. Two places, getItemId and getView, still cast the value of getItem(position) to LocalCategoryManager. That only makes sense if getItem returns Object. Probably AbstractListAdapter overrides getItem with the generic element type, so the cast does nothing and the IDE flags it as redundant. I still need to confirm in AbstractListAdapter that getItem's return type is the type parameter. If it returns Object, dropping the cast would stop the code compiling.

I drop both casts and change nothing else. The null check in getItemId stays as it is, and getView keeps calling sc.getName() directly, just as before. Behaviour is identical, so no new test is needed. The existing build and any adapter tests only need to pass, which shows the typed getItem still gives the same objects.